On a media page with an empty list, tapping the download button does nothing useful. The click listener has no live branch for that button, so the click falls through to the speed-dialog handler. The button should make the main screen open the browser so users can find something to download.

Right now `PresenterClickListener` only has a live branch for `else`; type 0 stays staged, because the myTarget SDK is not in the build. Type 1 is commented out because it sends `DownloadsLoadedEvent`, and no source declares that event. As a result, a type-1 click reaches `else` and casts the owner to `SpeedDialogFragment`. For a `FilesFragment` owner that cast fails instead of doing anything useful. The event the main screen actually reacts to for this case is `navigation.OpenBrowserEvent`.

I'll restore the type-1 branch and import `FilesFragment`. I'll import `OpenBrowserEvent` under the alias `DownloadsLoadedEvent` so the branch keeps the name it already uses. The staged call goes through `present()`, but I'll reach the presenter through `providePresenter()` instead. I should confirm that this accessor and `viewState.sendEvent` exist with those names on `FilesFragment`'s presenter.

A test should check that a type-1 click sends exactly `OpenBrowserEvent` to that presenter's view state. It should also check that other types still call `changeSpeed(1.25f)` on the speed dialog's presenter.